On the modify-booking screen, the rooms counter's increment and decrement buttons can show the wrong enabled state. A counter that starts below its maximum can have its increment button disabled, so the guest can't raise it. The buttons should reflect the counter's starting value against its own bounds.

In SearchOptionsRow.bind, count = startingCount is assigned before the binding block sets minimum and maximum. The existing comment admits the problem: the button states are computed in the count setter against whatever bounds are in place at that moment. Setting minimum and maximum afterwards doesn't refresh them. So on the first bind, or when a row is rebound with different bounds, increment and decrement are judged against stale limits. That is probably how a below-max rooms counter ends up with increment disabled. The fix is to move the count assignment after the apply block so the new bounds exist first. I'll replace the old comment with one saying why the order matters. The other option is making the minimum and maximum setters recompute the buttons, but reordering is the smaller change and touches only this method.

Inside apply, count refers to the binding's text view, so the assignment has to stay outside the block. A test should open the modify-booking screen, enable the rooms row, and assert its increment button is enabled when the count starts below its maximum.